The navigation and event collectors across several features refer to their flows through MutableValueFlow. That is a typealias for MutableSharedFlow, declared in the doctor-report screen's Compose file. Unrelated features shouldn't depend on one screen's alias, and the name wrongly suggests value/state semantics. Collectors should name the real coroutines flow type directly.

Right now ChatDetailsNavigationCollector takes its flow as MutableValueFlow. That name only resolves because a Compose file under the doctor report feature declares MutableValueFlow<T> as MutableSharedFlow<T>. The alias's own doc comment says it is meant for the report screen's event flow, yet chat details, meal log, main container, progress and create goal all lean on it. The name also hides the fact that these are hot shared flows of one-off events, not state holders. I'm going to delete the alias outright instead of moving it somewhere shared, so nobody keeps the misleading name.

Deleting it means every user has to change in the same step, or it won't compile. Each collector gets the MutableSharedFlow import and the new parameter type. launchSharing needs the same treatment, and it also moves from Flow2 to Flow. The one in ObserveEventsCollector that builds a ValueCollector has to switch to FlowCollector. Nothing changes at runtime because the alias already was MutableSharedFlow. A clean build with no leftover references is enough to confirm it.